The patient-info input screens carry some leftover noise that makes them harder to read and keep warning-free. The TextWatcher for the guardian ID field uses meaningless parameter names (p0, p1…) instead of the names the Android interface gives them. The navigation to the local text chat passes the inquiry data through a redundant cast, and this leaves an import in use only for that cast. The ERP variant has the same kind of noise. The wanted outcome is tidier code with identical behaviour.

The guardian ID watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work: while the field has focus, it hides or shows the clear icon depending on whether the text is blank. The placeholder names hide what each argument means, so I rename them to the names the TextWatcher interface uses (s, start, count, after; s, start, before, count; s). I update the single reference in afterTextChanged. Nothing else changes, so the focus check and the visibility toggle keep their current behaviour.

When the screen navigates to "/jhjk/activity/text/chat/local", it calls withSerializable with `data as Serializable?`. The cast is probably redundant because data's declared type already satisfies the parameter, so I drop it. With the cast gone, java.io.Serializable has no other use in the file and its import goes too. Before I do that, I still need to confirm the inferred type of data really is Serializable-compatible; otherwise the call will not compile. Keeping the cast would also work, but it suggests a conversion that does not happen.

The ERP activity gets the same treatment. The InputFilter lambdas rename p0 to source, a local that is read only once is inlined, and a byte array gets a clearer name. None of this is meant to change behaviour, so a test should only confirm that the clear icon toggles on focus and that the chat route still receives the ChronicDiseaseInquiry extra.